The ViewHolder binding classes look up their views through an unclear helper, `d.c.c_2`, with methods named `c` and `b`. This makes the binding code hard to read and to maintain. They should use the standard Butter Knife lookup utilities, so each binding plainly says what it does and still assigns the same fields.

Right now ExchangeRecordsAdapter$ViewHolder_ViewBinding fills title, tip_name, tip_or_time and status by calling c_2.c. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. Other binding classes use c_2.b in the same way, without a class argument, for plain View fields. From these call shapes, c looks like a required, type-checked lookup and b like a required untyped one. The opaque names hide that, and so does the dependency on d.c.c_2. Butter Knife's own Utils has findRequiredViewAsType and findRequiredView for exactly these two cases, and Unbinder already comes from butterknife. So I swap the import and map c to findRequiredViewAsType and b to findRequiredView, keeping the arguments unchanged.

The same swap has to happen in every other _ViewBinding class that imports c_2: the adapters, the dialogs, FooterView and probably more. Whether c_2 can then be deleted still needs a look. A test should check that a missing id throws with the field description and that each field is bound to the right view type.